The two shared raw colours, the accent and the text drawn on it, are exposed only as packed longs, so Kotlin screens cannot read them as Compose colours. One is misleadingly named as a paper colour, and its comment names the wrong palette. They should be readable as proper colours, correctly named and described.

Right now `WelnoMexRawColors` holds `errorSoftColor` and `paperColor` as longs, each built by passing an ARGB literal through `z1.y_2.d`, a helper whose name is unclear. The palette class is moving to `Color` fields, and Kotlin sees these longs as raw numbers rather than colours. The second value is not really a paper colour: it is the text on the accent. Its literal, 4279638044L, matches the paper of the palette that is now called dark, not light, so the comment is wrong too. I plan to rename it `onPrimary` and fix the comment.

I will type both fields as `Color` and build them through the Kotlin bridge's `argbColor`, which does the conversion in one clear place. The palette constructor still takes ARGB literals, so I will also expose those literals as constants. That way both palettes share the accent from a single literal instead of unboxing a `Color`. I am keeping the name `errorSoftColor` because other code probably still uses it. Every use of `paperColor` needs updating, and the palette's constructor calls need a look. A test should check that each field equals the colour built from its literal, that `onPrimary` matches the dark palette's paper, and that both palettes use the same accent.